Several controllers name their callback parameter after a different interface than the one it is declared as. In ChatController, doGetListChatByID takes a ChatListHandlerInterface but calls it notificationInterface. Other controllers call a LoginInterface subProductInterface or notificationInterface. Anyone reading or changing these methods gets a wrong idea of which callback contract applies. Each callback parameter should be named after its own type. Behaviour must not change.

In doGetListChatByID, the final ChatListHandlerInterface parameter is called notificationInterface. That name probably survived from copying a notification controller. The method uses it in three places: onSuccess with the message array and last_page on a successful parse, onError with the server's "message" in the error-body branch, and onError("error") in onFailure. Sibling controllers have the same problem. SignupController uses notificationInterface, and the delivery, order-confirmation and review controllers use subProductInterface, even though all of those parameters are typed LoginInterface. I rename each parameter to the camel-case form of its type: chatListHandlerInterface here, loginInterface in the others.

I am not renaming or splitting the interfaces, and I am not reworking the error handling. This is a readability fix only. Java callers pass arguments by position, so the signatures do not change for them. Every use inside each method body, including the anonymous Callback that captures the final parameter, has to be updated, or the class will not compile. No tests are needed beyond a successful build. The existing paths should still reach the same callbacks with the same strings.